The "add to playlist" screen only offers playlists that already exist. A user with no playlists sees nothing to choose, and a user who wants a new one has to leave the screen, make it somewhere else and come back. The screen also shows "Nothing to restore" under the list even when playlists are listed. The screen should let the user type a name and create a playlist right there. The new playlist should appear at once, already ticked, so Done adds the songs to it. A blank name should create nothing. The empty message should read "No playlists yet" and appear only when there are no playlists.

Today SelectPlaylistViewModel loads its playlist rows once, in the constructor, into a local list. It publishes only their names and a selection flag per row, and Done writes a cross-ref for each song into each chosen row. The scaffold content for kind 7 shows that list through ScreenContentLambda. Whenever the restore state is RestoreIdleState, that lambda shows the shared restore empty view, whatever the list holds. So there is no way to add a playlist here, and the empty text is both wrong and shown too often.

I'll keep the database and the rows as fields so a new row can be appended later. A createPlaylist method returns early on a blank name. Otherwise it inserts a PlaylistEntry through TaskDispatcher kind 10 and takes the returned id. It appends the Playlist row and the name, pushes a `true` onto selection, and clears the field. The screen's field and button live in the kind-7 branch of the scaffold content, above the list, reading and writing the model's name state.

The old Done test's cursor logic moves into a `written` helper so a second test can reuse it. That test opens the screen with no playlists and checks "No playlists yet". It then types Mix and creates it, checks the row is ticked, and tries a single space, which must add nothing. The screen's texts at that point must show the field, the button, Mix and Done, with no empty text. Tapping Done must write Mix for both songs. ScreenBodiesTest also needs updating so the empty text appears only with an empty list.